The lookup keys used by TicAreaFragment to fetch its HtmlParser and its ExportView navigator are named after unrelated things ("AppTextSource", "DocumentPresenter"). This misleads anyone reading the dependency wiring. Each key should be named for the type it resolves, as other fragments already do.

Today the lazy HtmlParser that all four texts share is resolved with an AppTextSourceProvider, and buildPresenter gets the navigator with a DocumentPresenterProvider. Both classes are only TypeReference subclasses, of HtmlParser and ExportView respectively. So the names are the only thing that says what a lookup returns, and these two point the reader at an app-text source and a document presenter that play no part here. I rename the classes to HtmlParserProvider and ExportViewProvider and update the two call sites. The same kind of renaming is going on in other fragments, such as SectionKey becoming ExportViewKey, so this keeps the naming consistent.

This is a rename of the key classes only, not new keys. A type-token lookup probably resolves on the generic type argument and not on the class name, so behaviour should not change, but I still need to check how the bindings are declared. Any other references to the old names in modules or tests must follow, and a compile plus a smoke test of the fragment's text and navigation should confirm this.